Toast calls are spread through AppUtils, a general helper that mixes many unrelated jobs, and some callers use a separate showTip. Showing a toast should go through one dedicated, consistent place across the app, so that message display is easier to find, keep uniform and maintain.

Right now ModuleActionHelper.checkNotInGaming calls AppUtils.showToast with R.string.game_quit_before_action when isInGaming() is true, and then returns inGaming. Toast display lives in AppUtils next to unrelated helpers, and ReadyStateConsumer uses AppUtils.showTip. I want every call site to use ToastUtils.showToast instead, with the same arguments: string resource ids in most places, and CharSequence text where callers already cast, as in RecallResultConsumer and ComposeMessageToastTask. I'm moving callers over rather than keeping AppUtils as a forwarding wrapper, so that there is one entry point and no duplicate.

In this file only the import and that single call change. The condition and the return value stay exactly as they are. ToastUtils probably needs overloads for both an int resource and a CharSequence. Folding showTip into showToast may change how the ready tip looks, so I'll check that. A test should confirm that the toast appears only when the user is in a game, and that the returned boolean is the same as before.